The order screen's code carries a lot of redundant noise, and so do several sibling activities. There are needless String.valueOf wrappers inside string concatenation, a fully qualified LinearLayout.LayoutParams where the short name is already used a line later, a String.valueOf around an argument that probably is already a String, and literal casts like (float) 0.99 that should simply be float literals. Linters flag all of these. The code should be cleaned up so it reads plainly. Nothing the user sees can change: the price-range texts, the layout and the product decrement must behave exactly as before.

In BoatOrder, the button layout parameters are built with the fully qualified android.widget.LinearLayout.LayoutParams. The arguments right after it already use the short LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means the short name already resolves in this file, so the qualifier adds nothing. The cost rows and the total build their "min<->max" texts by wrapping each number in String.valueOf before concatenating. That is redundant, because concatenation with a String operand already converts a number the same way String.valueOf does. The decrement call passes String.valueOf(tag_in) to dbHelper.decrementColumnProducts.

For the concatenations, I want to be sure that dropping String.valueOf cannot turn string joining into arithmetic. In the row text the expression starts with the string literal " x ", so every later + is a string join. In the total text, MinPrice is followed directly by the "<->" literal, so the first + already has a String operand. MaxPrice is then appended to a String. Either way the produced text is identical.

The decrement call is the one spot that needs a real check rather than a mechanical edit. Removing String.valueOf is only right if tag_in is already a String, which it probably is. If it were an int, the call would either fail to compile or quietly pick a different overload of decrementColumnProducts. I need to confirm the parameter type and the overloads in the DB helper before relying on it.

The same cleanup applies in the other activities. Products has matching price texts. Animals and Crops format (float)0. as 0f. Assest turns the casted price arrays into F literals. In Crops the minute-to-duration code loses casts around integer divisions. The year line there switches from float division to integer division, so I still need to check minute's type and confirm the truncated result is unchanged. A test should pin the exact cost-row and total strings for sample prices. It should also check that decrementing a product by its tag still lowers the count in us_products.